The home-screen launcher widget code is harder to follow than it should be because of misleading local names. The intent that opens the app's main screen is called as if it belonged to a FaceTime feature, and the array of placed widget instances has a vague name that does not say what it holds. Please rename these so the code says what it does. Widget behaviour must not change: the same taps open the same screen, and every placed instance still gets updated.

In LauncherAppWidgetProvider, the widget's views are built with a local intent named faceTimeIntent. It targets MainActivity with ACTION_MAIN and CATEGORY_LAUNCHER, and it is wrapped in PendingIntent.getActivity for two click handlers: R.id.buttonApp always, and R.id.widgetText1 when showText is true. Nothing about it relates to FaceTime. It just launches the app, so the name misleads anyone reading the click wiring. I'll call it appIntent. In the update loop, the result of manager.getAppWidgetIds(me) is called manyWidgets, which hides that it holds widget IDs. appWidgetIds matches the framework's own term and the loop variable appWidgetId.

Both names are locals, so the renames stay inside their methods. No other file needs touching, and the intent's action, category, target, request code 0 and flags 0 stay exactly as they are. I'm only renaming, not splitting the shared intent into two, because both click targets should open the same screen. The showText branch, the visibility handling and the loop calling buildUpdate and updateAppWidget for each ID are untouched. With no widgets placed the array is empty and nothing is sent, as before. No new test is needed for a pure rename. A compile plus a quick check that tapping the app button and the fallback text still opens MainActivity is enough.